The mod test class checks registration and creative tabs in one test and the client setup (tin door render layer, config screen, bronze flame particle provider) in a separate test. Both probably depend on the same one-time, shared launch of the mod. They should be verified together in a single test so the result does not hinge on test order or partial setup.

Right now `loadRegistersEverythingAndFillsTheTabs` asserts item namespaces, the enderite hoe tier, the tab icon, the more ores tab size in `ClientLauncher.TABS` and the netherite horse armor position in the combat tab. `clientSetupSetsLayersScreenAndFlames` separately asserts that `ItemBlockRenderTypes` gives `RenderType.cutout()` for the tin door, that `ClientLauncher.CONTAINER` has an `IConfigScreenFactory` extension, and that `Minecraft.getInstance().particleEngine.providers` has an entry for `ModParticles.BRONZE_FLAME`. Both read global state that is probably produced by one launch of the mod, and JUnit does not promise an order between test methods. Splitting them suggests they are independent, and I don't believe they are.

I am folding the client assertions into the first test and renaming it so the name says that it covers client setup too. This keeps one test over one lifecycle and makes the dependency explicit, instead of adding ordering annotations. The related launcher changes elsewhere still need a look to confirm that client setup has finished before these assertions run. The test should pin down every existing assertion unchanged, now in one method.